Several views still depend on the `ColorRes2` color holder and import `AccessibilityHelper` directly from the old location. Colors should come from the app's generated `R.color` resources, and accessibility calls should go through `AccessibilityUtils`. That way these screens stop leaning on the legacy indirection and keep compiling as it is retired.

Right now `PDOptBarBtnDepth2Layout.applyPrimaryBackground` paints `layoutBuy` and `tvGiftTitle` with `ColorRes2.primary`, and the file imports `unnamed.AccessibilityHelper`. I'm moving color lookups across the codebase to `kr.co.minolio.R`, so `ColorRes2.primary` becomes `R.color.primary`. The swap only holds if `R.color.primary` resolves to the same resource as before, which I should confirm. For accessibility, I'll import `unnamed.AccessibilityUtils` under the alias `AccessibilityHelper`. That keeps any existing `AccessibilityHelper.` call sites in this file compiling without touching them. I'll keep a small Java `AccessibilityHelper` that forwards to `AccessibilityUtils` for Java callers. Kotlin files get the alias instead.

The same replacement has to happen in the sibling Depth1 layout, the color chip and filter adapters, the banner holders, the dimmed video view and the live commerce fragment. One adapter still uses a bare `ColorRes.gray300`, so that needs switching too. Any remaining references to the old helpers still need a search. A test should check that both views end up with the primary color background after the call.